On the shake screen, the countdown to the next free play is wrong. Time spent on the page is added to the server's remaining seconds instead of taken off, so the countdown runs long. It keeps running after the user wins a play. Leaving the page can leave the screen wake lock held and handler messages queued. The countdown should be accurate and stop when a play is granted, and leaving should clean up.

Today `init()` records `inTime` from `Util.getSystemTime()`, and `overTime` is taken the same way when the "no plays left" response arrives. `resultTime` is then computed as `overTime - inTime + times`, where `times` is the server's remaining seconds. That adds the elapsed time to the wait instead of subtracting it. I'm also not confident `Util.getSystemTime()` returns whole seconds, which is what this arithmetic needs. So I'll take both stamps as `System.currentTimeMillis() / 1000` cast to int, and compute `times - (overTime - inTime)`. Dropping the elapsed term entirely would be simpler, but the elapsed time between opening the page and the response is real, so I'll keep it.

When the server answers `Result == 1`, the code re-registers the accelerometer listener and resets the play count, but `timerDown` keeps ticking toward a play the user already has. I'll cancel it there. In the teardown block, cancelling `timer` alone still leaves posted messages on `handler`, so I'll also clear its callbacks. The wake lock is released only if `isHeld()`, so a double release can't throw. A test should do five things: start the app, drive shakes until plays run out, check that the countdown starts at or below the server value and decreases, check that the countdown stops once a play is granted, and check that finishing the activity leaves no wake lock held.